On the programme group detail screen, after I tick some terminals and remove them, the list shrinks and the platform receives the delete command, but the remove button's label does not go back to plain "移除". It still reads as if items were selected, even though nothing is ticked any more. The label should reset to "移除" once the removal finishes, matching the empty selection. The programme screen tests should cover this. They should also open the detail screen the way a device does, with its first frames drawn before the platform's replies arrive.

In `ProgramGroupDetailActivity`, the removal callback already resets `checkedCount` to 0, with a comment noting that the removed children were exactly the checked ones. But `tv_remove`, which probably shows the selection count while terminals are ticked, is never touched there. The counter and the label drift apart: the count is zero, yet the button still shows the old wording. The fix is to set `tv_remove` back to "移除" next to the counter reset. That keeps the two changes together in the one place that knows the selection was emptied. Routing it through whatever helper updates the label on check changes would work too, but the direct reset is clearer and leaves the other code paths alone.

In `ProgrammesTest`, the removal test clicks `mrl_pgroup_remove`, confirms, and waits for the adapter count to reach 4. I'll then assert that `tv_pgroup_remove` reads "移除", which pins the reset down. The exact string is worth asserting rather than merely "changed", because the plain label is what a user sees when nothing is selected.

Both detail-screen tests currently build the activity with `Robolectric.buildActivity(...).setup()` and the IO work runs as Robolectric allows. On a device the toolbar menu is drawn before the network replies arrive. Here the replies can land earlier, and the screen may behave differently, for example in how the menu's visibility or the remove bar is set up. I'll add a `startDetail` helper. It installs a `TestScheduler` as the IO scheduler through `RxJavaHooks.setOnIOScheduler`, builds and sets up the activity, and idles the main looper for 100 ms so the first frames settle. It then clears the hook and calls `triggerActions` to release the held requests. This is deterministic and keeps the ordering explicit. Adding sleeps or reordering waits inside each test would be less reliable.

There are edge cases in the helper itself. The hook must be reset to null before the held actions run, otherwise later work, including follow-up requests made in callbacks, would queue on the test scheduler and never run. If `setup()` throws, the hook would stay installed, so a try/finally is probably worth considering. Any subscriptions created after `triggerActions` go to the real IO scheduler, which the existing `waitFor` calls already tolerate. Both tests that open the detail screen switch to the helper: the one launched from the host's started intent and the one built directly from the `programmes` row. That way the delete-from-more-menu flow and the terminal-removal flow both run under device-like ordering.